The modal sheet body (ModalSheetContent) and its sibling composable lambdas are hard to read and maintain. Composer calls, layout node setters, the typography lookup and the Text call all go through short names such as composer.T, c0, p(true), N0.g_2.d, j4_2.a or V3_2.b, and nothing says what they do. Reviewing group balance or changing the layout is guesswork. I want these references to use their readable Compose and project names, for example for the composer operations, ColumnScope, Modifier, Alignment, LocalTypography and titleMedium. Rendering and recomposition behaviour must stay exactly the same.

ModalSheetContent.invoke builds one of two layouts. When showHeader is set, it builds a row that holds an illustration and a column containing the text, the optional content and the button. Otherwise it builds a single column with the text, the optional content column, the illustration and the button. Every step goes through a name whose meaning is unclear. composer.T serves both as the skip guard and, with .hashCode(), as the key hash. c0 opens groups and p(false)/p(true) close them. f0, S, k and p0 are the reusable node sequence. j4_2.a with a cast to i4_2 and field h reads the text style, and W skips. The balance comments in the file are the only guide to what each call means.

The fix is to rename these names in place and leave the structure alone. c0 becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. f0, S, k and p0 become startReusableNode, inserting, createNode and useNode. W becomes skipToGroupEnd. composer.l() becomes currentCompositionLocalMap and j becomes consume. The key hash reads from compositeKeyHashCode. The layout constants also get their readable names: n0.o_2.a becomes Modifier, n0.c_2.m becomes Alignment.Start and n0.c_2.j becomes Alignment.Top. The typography read becomes LocalTypography cast to Typography, taking titleMedium. The node setters map to SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY and SET_MODIFIER under node.NodeSetters, with the helpers set, setCompositeKeyHash and initNode. I could also fold the repeated node emission into a helper, since the code clearly invites it. I'll hold off on that. Folding changes the group structure I'm trying to preserve, and a pure rename is far easier to check.

The guard needs the most care. The current call passes (changed and 1) first and the boolean second. The readable shouldExecute takes the boolean first, so the arguments have to be swapped, not just renamed. The condition itself stays the same: (changed and 0x11) != 16 is false only when bit 16 is set and bit 1 is clear. The sibling lambdas in other files use the same pattern and need the same swap.

Some names stay as they are for now because I can't pin down a readable name for them with confidence. These are the B.* and M0_2 modifier helpers, G0_2.a, B.x_2.a, s.a_2.m, ColumnScope.a and SheetComponents. The modifier property moves from h0.e_2 to a Compose type, and content and invoke now take ColumnScope and Composer. The three V.* imports shrink to Typography. I still need to check that node.NodeSetters, app.dialogs.StateFactory and material.Texts.text resolve across the project with matching signatures. The other lambdas in the same batch, such as SettingsSectionLambda2, DeviceSectionContent and DatePickerContent, get the same renames, including rememberedValue and Composer.Empty.

Edge cases are about balance. In the header branch, content == null still opens a group with its own key, so the single endReplaceGroup matches either way. After that comes endNode for the text column, then the button, then endNode twice and endReplaceGroup for the branch. In the column branch, the null content path opens and closes an empty group. If a single p(true) were mapped to endReplaceGroup by mistake, the composition would go out of balance, so I check each close against its open. The ClassCastException behaviour on the typography cast is unchanged.

Tests should cover both showHeader values, each with and without content, and confirm that the sheet composes, recomposes and removes content without a group mismatch. They should also confirm that changed = 16 skips through skipToGroupEnd while 0 and 17 compose, which pins down the swapped shouldExecute arguments. Finally, they should check that the text picks up titleMedium and keeps its 4 top padding only in the single-column layout.